The binding classes in app.binding, including ProgressDialogBinding, give callers no static inflate(inflater, root, attachToRoot) factory. Every screen has to pick the layout resource and call the data-binding utilities itself. Each binding should create itself from a LayoutInflater, as standard data-binding classes do.

Right now ProgressDialogBinding is an abstract ViewDataBinding that holds its ProgressBar and declares setModel and setProgress. Nothing ties the class to a layout resource, so any code that wants an instance has to know which layout backs it and do the inflation by hand. I want a static factory that takes the inflater, an optional root and the attachToRoot flag. It should delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That mirrors what standard generated bindings expose and keeps the layout choice in one place, rather than having callers use DataBindingUtil.inflate directly.

For ProgressDialogBinding the layout is R.layout.v_item_in_call_invite_counter. That pairing still needs a check against the layout's root tag, because a mismatched id would make the returned binding the wrong type. The same factory and the imports (DataBindingUtil, LayoutInflater, ViewGroup, the app's R) go into the sibling bindings, such as InCallBinding, DtmfPadBinding and SettingsBinding, each with its own layout. A test should inflate with a null root and with attachToRoot false and true. It should assert that the result is a ProgressDialogBinding and that its progress bar field is populated.